The copy/move dialog for cloud files no longer lines up with the file-list presenters and the toast helper, whose navigation, reload, current-folder and toast methods are being renamed across the app. Its LiveData and Snackbar calls also go through short, unclear names (j, n, f, o, g0, v, R), which makes the code hard to read. The dialog should build against the updated presenters and toast helper and use the standard, readable LiveData and Snackbar calls. Behaviour for all three cloud types must stay the same: listing, back navigation, entering folders, paste/move, toasts and the upgrade snackbars.

Today this dialog picks one of three presenters by cloudType: 1 for awsBaseFileListPresenter, 2 for dropboxFileFistPresenter, anything else for fileListPresenter. It observes that presenter's file list through getFileListData().j(...), reads the current folder with getCurrFolder() or getDropboxCurrFolder(), and moves around with backToParent(), openFolder/openDropboxFolder and refreshFileList(). Observers, value reads and writes, observer removal and the two upgrade snackbars all go through single-letter calls whose meaning is unclear from the name alone. Toasts use showTextFlagged, showTextFlaggedAlt and showShortText.

The presenter and ToastUtils APIs are being renamed project-wide. The sibling screens (the personal cloud fragment, the select-file dialog, the web search activity) move to the same names, so this dialog has to follow or it stops compiling. The renames are not uniform across presenters, and I have to respect each one rather than apply a single find-and-replace. Reloading is loadCurrentFolder() on the aws and dropbox presenters but refreshCurrentFolder() on fileListPresenter. Going back is goBack() for aws and the default presenter but goToParentFolder() for dropbox. Entering a folder is enterFolder on aws and navigateTo on dropbox, while fileListPresenter keeps openFolder. All three now expose getCurrParentFile() for the current folder and getFileListLiveData() for the list.

For the single-letter calls, I'm replacing them with the named equivalents where the context makes the mapping clear. On the LiveData and event objects that means observe(owner, observer), setValue, getValue and removeObserver. On the snackbar it means setBackgroundTint, dismiss and show. I considered keeping thin forwarding aliases on the presenters so old call sites still work, but that would leave two names for every operation and keep this file reading oddly. Migrating the call sites directly is cleaner, and the other screens are doing the same. ToastUtils follows the same mapping the other files use: showTextFlagged becomes showToast, showTextFlaggedAlt becomes showToastText, and showShortText becomes showShortToast. The arguments stay exactly as they are.

A few things must not shift. Every navigation step refreshes currFolder from the presenter right afterwards, so the title and the paste or move target follow the folder shown; that pairing stays for each branch. onBackPressed still only navigates when currFolder is non-null with a non-zero file id, and otherwise resets the copy page. collectSelectedFiles keeps its null-or-empty guard on the value it reads from the selection LiveData. onDismiss still removes observerOpe only when it is non-null, and it must remove that exact instance. Writing operateFinishResult happens inside an observer callback, which is probably on the main thread, so setValue fits there. I should still confirm the earlier short call had the same semantics and was not a post.

Other code has to move in step. The presenters need these new method names, including the separate refreshCurrentFolder on fileListPresenter, and ToastUtils needs showToast, showToastText and showShortToast. Every other caller of the old names needs updating too. Several are visible in sibling screens, but I still need to search the project for leftovers such as getDropboxCurrFolder or showTextFlagged before I'm done.

For tests, I'd pin down the following. For each cloudType, reloadFileList reaches the matching presenter. Back navigation moves to the parent and updates currFolder. Entering a folder updates currFolder. Validation toasts fire for an empty selection and for a move into the same parent folder. A successful operation with no error results sets operateFinishResult and resets the copy page. Dismissing the dialog detaches the operation observer, so a later result is not delivered. Both snackbars should show with their tint and dismiss when their action is tapped.